The UAH wholesale price extensions for products, cart items, search results, policies and composition maps no longer build. The shared pricing helpers they call have moved out of their holder objects into plain package-level functions, and their parameters were renamed along the way. This file still calls them the old way. Bring it in line with the new helper signatures so the module compiles again. Every UAH wholesale price must come out exactly as before, because these figures are what B2B customers see in search, policies and the cart.

Today every price extension here routes through `PriceFundamental` or `PriceFundamentalWithLogs`. It calls `PriceFundamental.wholesaleUAH`, `manualRefWholesaleUAH` and `manualPriceWholesaleUAH` with named arguments such as `priceValue`, `discountValue`, `map`, `ignoreWholesaleRate`, `policyDiscountEnabled`, `rate` and `isDefective`. The list extension calls `PriceFundamentalWithLogs.wholesalePrice(policies = this, ...)`. These helpers now live as top-level functions in the same package, and their parameter names are different. So this call style no longer resolves.

The fix is a mechanical rebinding, and I keep it strictly value-for-value. For `wholesaleUAH`, the old parameters map like this: `priceValue` becomes `price`, `discountValue` becomes `discount`, `map` becomes `rates`, and `rate` becomes `exchangeRate`. The ignore-wholesale-rate flag now goes into `isSuperAdmin`, the policy discount flag into `isPermissionUseBnDiscount`, and the defective flag into `itemCurrencyExchange`. Why those targets carry these names is unclear to me. I pass exactly the same expressions as before and don't reinterpret anything. For `manualRefWholesaleUAH`, the reference goes to `priceId` and the manual price currency to `currency`. For `manualPriceWholesaleUAH`, the price goes to `manualPrice`.

I could add thin wrappers or typealiases under the old names so call sites stay untouched. But that keeps two vocabularies alive for the same math, and the neighbouring non-UAH file is already being moved to the new names. Calling the new functions directly keeps the whole package consistent.

A few spots need care. Where the old `wholesaleUAH` calls left the defective flag at its default, I now pass `itemCurrencyExchange = false` explicitly. That covers the non-single cart branch, the composition map and the composition search branch. It only matches the old output if the old default was false, so that still needs a quick check. The composition branch of `SearchResult.wholesalePriceUAH` passes its arguments positionally. I have to confirm that the positional order of the new `wholesaleUAH` still lines up: price, supRateUsd, supRateEur, discount, currency, rates, ignore flag, policy flag, exchangeRate, complimentaryPolicy. The trailing named argument is then appended after those. In `List<PricePolicy>.wholesalePriceUAH`, the list becomes the receiver of the new `wholesalePrice`. `policyDiscountEnabled` maps to `useCommonPolicyDiscount` and `withQuantity` maps to `multiplyBySum`, and the `.multiply(rate)` stays as it is. In `Product.wholesaleManualPriceUAH`, `isSingleProduct` is now read as a property. The `ExtendedCartProduct` branch keeps calling `isSingleProduct()`.

Several rules must survive untouched:
- The hard-coded reference "625cffaf-0ebd-11eb-86e0-00155d049b47" forces UAH.
- When `preferredManualPriceRef` matches `manualPriceRef`, retail rates are used; otherwise wholesale rates.
- A manual price counts only when strictly above zero.
- A non-single, non-defective cart item with no policies returns zero.
- `isOld` switches the price and the discount together for policies and regular search results.
- Compositions keep the current discount.

Tests should pin these outputs with fixed rates and quantities:
- the manual-ref path, including the special UAH reference and the retail-versus-wholesale rate choice;
- the positive manual price path;
- a non-single cart item with and without policies;
- `PricePolicy.wholesalePriceUAH` with `isOld` on and off, and with a defective policy;
- the composition and regular `SearchResult` branches;
- the composition map;
- the list extension with `withQuantity` true and false.

Ideally I record expected values against the current behaviour before switching the calls. Then any argument that lands in the wrong slot shows up as a numeric mismatch rather than passing silently.